The bottom sheet in the dialog test is only dismissed through its cancel row or the back button. Tapping the dimmed area above the sheet should also cancel it, and tapping inside the sheet should leave it open. The test should pin both behaviours down so that regressions show up.

Right now DialogJobTest shows the sheet twice. The first time it cancels by tapping cancelRow, and the second time by app.back(). Each time it checks that host.layerCount() returns to the starting count, and it expects four results: one Positive, then three Cancel. Nothing in the test covers a touch outside the sheet's content. Outside-tap dismissal is the other half of how a modal sheet behaves, so a change to hit-testing could break it without any test noticing.

I'll add a third show before the back case. After app.idle(400), the test taps a point inside the sheet, about 40 design units above cancelRow's absolute Y and converted with computeSizeByDesign. It asserts the extra layer is still there. Then it taps at 20% of the host height, which should fall on the dim, and asserts the layer is gone. That cancel adds one more Cancel to the results, so the expected list grows to five entries. The inside tap has to stay within the sheet on any screen size, which is why the offset is in design units and not raw pixels.